PlaybackQueueViewModel cannot drive queue building through PlaybackController2 yet. It has no way to prepare a source queue under a request id, follow that preparation's progress, apply the result, or watch the player's state. Several existing paths are also wrong. Volume is passed to the core as a raw integer. Queue tracks are mapped from the wrong MediaTrack fields. The sleep timer and the position display never actually tick. A queue or radio station without a server is sent on anyway. The controller needs to support the view model end to end, with these paths fixed.

Today `startTicker` and `startProgressTimer` both just call `positionTicker.start()`. The sleep-timer countdown and the position display therefore share one mechanism, and nothing checks a timer's deadline. `setVolume` hands the user's integer straight to `core.setVolume` through `runtime.execute`, while the engine works with a 0..1 level. `playQueue` calls `core.libraryIdFor(kind)` with a nullable `kind`. `prepareQueue` forwards a possibly null request id. The `QueueTrackMetadata` built for each track reads `subtitle`, `durationSeconds`, `starred` and `albumArtist`, which probably do not match what `MediaTrack` carries now. It also passes track gain and peak ahead of album gain and peak. I need to check that ordering against the constructor before settling it.

For the ticks, I'd rather have two plain loops than keep overloading `positionTicker`. `pollProgress` reads `positionReport` and publishes `withPosition(report, SystemClock.elapsedRealtime())` only when the snapshot actually changes. It repeats every 250 ms and stops as soon as there is no report. `runSleepTimerTicker` publishes the timer once a second while it is `COUNTING_DOWN`. When the wall clock passes `deadlineMs`, it does one of two things. If the timer is `AFTER_CURRENT_TRACK` and a track is loaded and not `IDLE`, it switches to `WAITING_FOR_TRACK_END` with that track. Otherwise it calls `pausePlaybackIfPlaying()`. Both loops end on their own, so whoever launches them doesn't have to cancel them explicitly.

For volume I'll coerce to 0..100, divide by 100.0, and go to `engine.setVolume`. An out-of-range slider value then clamps rather than reaching the engine as is. `playQueue` and `startRadio` fail early with an `IllegalArgumentException` when there is no server, because every queue entry names one. When no request id is given, `prepareQueue` generates a UUID, so a preparation always has an id that progress events can match.

The view model needs a narrow surface, not access to the core. `buildQueueFromSource` builds the request through `runtime.execute`, prepares it under the caller's request id, and returns both parts as a `PreparedSourceQueue`. `markQueuePrepared`, `finishBuild`, `setQueue`, `playTrack` and `ensureInitialized` are thin wrappers over `markAboutToPlay`, `clearPendingTrack`, `playQueue`, `playTrackInQueue` and `ensureStarted`. `buildProgress` and `playbackState` expose the existing flows. The scope becomes public so the view model side can launch into it. The `isObserving` flag lets the first view model claim the observer. It is a plain volatile var, so I should probably look at how the view model reads and sets it.

`observeBuildEvents` runs two children inside `coroutineScope`. The first collects `engine.runtimeStateFlow`, skips nulls, and applies each state against `lastSnapshot`. When the track id changes, it also fetches a fresh `core.snapshot()`. The second collects `settings.events`. It applies control-center snapshots, and it records `PlaybackPreparation` progress as a visible `PendingTrack` only when nothing is tracked or the task id matches the tracked one. A stray event from another build should not overwrite the one on screen. Loaded and target counts may be absent, so they stay nullable. `PlaybackPreparationStage` is imported as `PendingTrackKind` so the name reads naturally where it is used.

Other places need a look too. The `MediaTrack` field names and the gain/peak order in `QueueTrackMetadata` have to be checked, and the view model's call sites must match these signatures. Tests should pin the following. Volume 150 maps to 1.0 and a negative value to 0.0. A null `kind` or null radio `sourceId` fails without touching the core. A null request id becomes a non-blank id. A preparation event for a different task id leaves the tracked build alone. An expired `AFTER_CURRENT_TRACK` timer with a loaded track moves to waiting rather than pausing, while a `PAUSE_IMMEDIATELY` timer pauses. The progress loop stops once `positionReport` is null.